The push service's notifications are broken. The icon it passes is an AppCompat attribute ID, not a drawable, so notifications lack the app's own icon. The notification is built with the old constructor and `setLatestEventInfo`, which newer Android no longer supports. The background thread keeps running after the service is destroyed. With nothing saved, the rotation holds a single blank message. New push content set while the thread rotates through messages can leave it reading a half-updated index or array.

Notifications should show the app's icon, title and current message on current Android. Stopping the service should stop the thread. An empty saved value should not count as a message.

Right now `onCreate` reads the "|"-separated string from the "preference_piano_push" prefs and splits it unconditionally. The existing comment admits an empty value becomes one empty string with `maxindex` of 1. The notification thread then takes `R.attr.autoSizeMaxTextSize` as its icon. That comes from importing `androidx.appcompat.R`, so it is an attribute ID and not a drawable. The notification is built with `new Notification(icon, tickerText, when)`, `defaults` and `flags` are set by hand, and the content is filled in with `setLatestEventInfo`. That API is gone on current platforms, so the notification cannot be filled in reliably. `onDestroy` only logs, so `myThread` is never told to stop.

I'm dropping the appcompat import so `R` resolves to the app's own resources, and using `R.drawable.icon`. I'll build with `Notification.Builder` and keep the same icon, ticker, when, `DEFAULT_ALL`, title, text and content intent. `setAutoCancel(true)` replaces `FLAG_AUTO_CANCEL`.

`content`, `index` and `maxindex` are written by `_setPushcontent` and read by the thread. So I'll make `_setPushcontent` a synchronized instance method. The wrap check, the `content[index]` read and `index++` will sit in a block synchronized on `PushService.this`, which is the same monitor. That way a replacement can't land between the bounds check and the array read. I'm keeping the lock narrow rather than holding it across the whole loop, so the sleep never blocks callers. The `if (index >= maxindex) index = 0;` wrap stays as it is.

In `onCreate` I'll only split when `TextUtils.isEmpty(push)` is false, so nothing is saved, the blank message never appears. That leaves `content` and `maxindex` at whatever they held before. I still need to check what those are on a fresh start, and whether the loop posts a notification when no content was ever set. `onDestroy` will interrupt `myThread` when it is non-null. For this to actually end the thread, the loop has to leave on interruption. I need to confirm that the sleep's `InterruptedException` breaks out rather than being swallowed and looping.

The test should check that the posted notification's small icon resource is `R.drawable.icon`, alongside the existing title and text checks. It should also call `onDestroy`, join `myThread` with a timeout, and assert the thread is no longer alive. The content test should drop its assumption that an unsaved value reads back as `{""}`. It still checks that "first|second" splits and reads back as two entries.